The notification database helper has a parameter named strDate on insertNotification, but the value is stored as the notification's text. The misleading name invites callers to pass a date. The parameter should be named for what it actually holds.

In DatabaseHelper_Notification, insertNotification takes a String called strDate and an int iNotificationID. It puts the string into the _NotificationText column of _TableName alongside the ID. So the value is the notification text, not a date, and the name contradicts its use. I'm renaming it to strNotificationText and updating the one put call that reads it. Behaviour is unchanged. The column constant, the insert call and the boolean result built from comparing the insert result to -1 all stay as they are.

This is part of a wider cleanup of misleading parameter and variable names, alongside ItemControlListener, VideoListAdapter and PhotoViewerAct. Because Java parameter names don't affect callers, no call site needs to change. Callers are still worth a quick look, though, in case someone really is passing a date. A test only needs to pin down that inserting a text and ID stores that text under _NotificationText.